In customer-service chat, if I send a second message before the first one has been answered, the rows don't settle properly. The first message's row never shows as delivered, and the delivered reply lands in the wrong row. Each message sent in quick succession should end up delivered in its own row, in the order it was sent, so the conversation reads correctly.

Right now ChatActivity keeps one field, sending_bean, for the message whose request is in flight. When a msg_send success reply comes back, it marks the server bean delivered (status 2), looks up the placeholder by sending_bean's mid and replaces that list item. A second send overwrites sending_bean before the first reply arrives. So the first reply replaces the second placeholder, and the first placeholder never changes. The failure path has the same flaw because it captures sending_bean as the failed bean. Replies come back in send order, so I'll keep a FIFO queue of unanswered beans. Each send appends to it just before msg_send is called. Success and failure both poll the head, and sending_bean stays for the replay logic. A map keyed by mid would need the reply to echo the local mid, and it carries a new _id instead, so the order is the only link. If the send order assumption ever fails, this breaks, and a reply with nothing queued would make poll return null. The resend path probably goes through the same send method, which is worth checking.

The test opens the chat and sends "第一条" and "第二条" back to back. It waits for both to reach the desk, then checks that the adapter rows read "第一条:2", "第二条:2".